The radar screen's AMap location client keeps running after the activity is torn down. Once the screen is paused, stopped and destroyed, location updates should end and the client should release its resources. This avoids wasted battery and a leaked client. A test should check both that the client starts and that it stops.

In RadNsActivity, onDestroy currently calls super.onDestroy() and removeGpsStatusListener(), so the GNSS callback is removed. The activity's mLocClient, an AMapLocationClient, is never torn down, so it can stay started after the activity is gone. The fix is to call mLocClient.onDestroy() in onDestroy, behind a null check, because the client probably only exists after the location permission has been granted. I'm putting it in onDestroy and not onPause because the existing test expects satellite reporting to come back on resume, and I don't want to change the location lifecycle further than needed.

In RadarTest, I'm extending the existing satellites test and renaming it to cover location too. After resume, the test reads mLocClient through ReflectionHelpers and waits with TestSupport.await until isStarted() is true. It then drives pause().stop().destroy() and waits until isStarted() is false. The client probably starts and stops asynchronously, which is why both checks wait instead of asserting right away. The method now declares InterruptedException.